The data-binding implementation for the direct-search fast app / service item hardcodes the variable ids 118, 212, 86 and 313. It uses them both when matching ids in setVariable and when calling notifyPropertyChanged in the setters. These numbers only line up with the current generated id table. When binding variables are added or renamed, the table shifts and the ids quietly point at the wrong properties. The comment in the code already warns that they must match. Variable dispatch and change notification should keep working when the table is regenerated, without anyone renumbering them by hand.

Right now setVariable compares the incoming variableId against four integer literals. 118 routes to setInNightMode, 212 to setOmniboxViewModel, 86 to setFastAppAndServiceSuggestion and 313 to setUiChangeViewModel. Each of those setters sets its dirty flag (0x2L, 0x4L, 0x8L, 0x10L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The only thing tying a literal to a name is the comment saying the numbers must match what the setters pass. Nothing ties them to the generated BR class, which is where these ids actually come from.

The need is to make both ends refer to the symbolic id by name. I'll use BR.inNightMode, BR.omniboxViewModel, BR.fastAppAndServiceSuggestion and BR.uiChangeViewModel in the comparisons and in the notifyPropertyChanged calls. That means importing com.huawei.browser.BR next to the existing R import. If I only fixed the comparisons, the notifications could still drift away from them, so both places have to change together. Moving the literals into local constants would just relocate the problem, because the values would still be frozen copies of the generated table.

The casts, dirty-flag bits and rebind calls stay the same, and so does the else branch that returns false for unknown ids. I'd like to confirm that BR in com.huawei.browser actually defines all four names. Other binding implementations may carry the same kind of literals and probably deserve a look, but I'll keep this change to this file.

For a test, I'd call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. A property-changed callback should receive the same BR id from each setter. An unrecognized id should return false, and passing an object of the wrong type for a known id should still throw ClassCastException.